The debug sleep-log screen binds its list row's content TextView through a helper from the `unnamed` package, not through ButterKnife's own runtime utilities. The wanted outcome is that the row binding uses the standard ButterKnife support. It should behave the same and stay in step with the other debug bindings, so the debug screens can be exercised by tests.

The view binding for SleepLogAdapter.MyHolder finds `tv_content` with `ButterKnifeUtils.findRequiredViewAsType`. That helper comes from the `unnamed` package. Every other part of the binding already uses butterknife types such as `Unbinder`. ButterKnife ships the same lookup as `butterknife.internal.Utils.findRequiredViewAsType`, and it takes the same source, id, description and class arguments. So I can swap the import and the call without touching any behaviour. The "field 'tvContent'" message stays as it is, and the field assignment still happens in the constructor. SleepLogActivity_ViewBinding needs the same swap for its `recycler` field so the two stay consistent. I'm leaving the unbind logic alone.

After the swap I still need to check whether anything else references `ButterKnifeUtils`. A test should build SleepLogActivity and save two sleep records out of date order. It should then lay out the recycler and read each row's `tv_content`. That pins down that the holder binding resolves and that the rows come out in date order.